The player list screen no longer builds against the current shared template UI and common utilities. The snackbar host, the snackbar duration helper, the athlete item model and the athlete sort options have all moved on, but this screen and its "complete" preview still use the old forms. The screen and its preview should compile and behave as before: the snackbar shows the message for the right length of time, and the preview still shows both completed and not-completed players with name sorting.

Today the screen passes `snackbarHostState` by that name to `SnackbarHostComposable` and gets the duration through an extension call, `originalMessage.type.getDurationOfSnackbar()`. The complete preview builds each row with the `AthleteItem` constructor and an `isPlayerCompleted` flag, and sets the filter's sort to `AthleteSortType.ALPHABETICAL`. These calls no longer match the shared APIs, so the fixes here are call-site changes only. The screen logic stays as it is: the message clears after it shows, and the host stays aligned at the bottom center.

For the snackbar, the host now takes a `state` parameter, and the duration helper is a plain function that takes the message type, so I call `getDurationOfSnackbar(originalMessage.type)`. I probably need to check where that function lives and whether it needs an import. For the preview, I could build `AthleteItem` by hand with every field the model now needs. That would tie the preview to the model's full shape. The `ComposeUtils.createAthleteItem` factory, which the new tests also use, takes only the fields I care about. Completion is now expressed as `AthleteItemStatus.Completed(it % 2 == 0)`, which keeps the even/odd split the comment describes, so ids 0, 2 and 4 still show as completed. The old alphabetical sort maps to `AthleteSortType.Name`. I need to add imports for `ComposeUtils` and `AthleteItemStatus`, and the now-unused `AthleteItem` import should probably go, if it is there.

This is a preview and wiring change, so no new test is needed for it. A passing build covers it, and the preview should still render five rows with alternating completion. Name and position sorting and search are already covered by the new filter tests.